The Logger2 interface and its FileLogger implementation declare their method parameters with meaningless names like arg0 and arg1. Anyone reading the interface, browsing IDE hints, or implementing Logger2 has to guess what each argument means, such as whether the string is a message or a format, or whether the second argument is a map, a throwable or varargs. The parameters should carry descriptive names that say what they hold, used the same way across the interface and FileLogger. Behaviour must not change. This is a readability and maintainability fix for a widely implemented contract.

Right now every parameter in Logger2 is named arg0/arg1. FileLogger's overrides mostly copy those names, though a few varargs methods such as trace, notice, verbose, critical, fine and finest already use args for the second parameter while keeping arg0 for the first. Many of the FileLogger methods I'm touching are empty bodies with only a comment, or with no comment at all, so the names don't matter at runtime. They do matter to readers and to tooling that shows parameter names from the interface.

I'll settle on one vocabulary and use it everywhere. msg is the leading String. t is a Throwable. map is a Map<?, ?>. args is the varargs. For the single-argument methods I'll use style for setStyle, data for write(byte[]), and driverid for setDriverid. I'm renaming rather than adding new overloads or javadoc-only descriptions. Java parameter names don't affect signatures or binary compatibility, so a rename is the smallest change that fixes the problem. The interface and the implementation should use matching names so that overriding methods read consistently.

The interface is the part that counts, since it defines the contract. In FileLogger I only need to rename the parameters in methods whose bodies don't reference them. That covers setStyle, traceException, the *Map methods, the varargs stubs, println and write. Any FileLogger methods that actually use arg0 in their bodies would need the body references renamed too. I should check those before touching them and leave them alone if the rename isn't needed now.

Other implementers of Logger2 elsewhere in the project probably still use arg0-style names. That still compiles, but it would be worth aligning them later. No test should change behaviour. Compiling the project is the main check, along with confirming that the existing logger tests still pass unchanged.